Pull-to-refresh on the article list misbehaves while a refresh is in flight. A tap on the list during the refresh can disturb the header, so it no longer sits open at its content's height. A drag up at the end of the list can start a load on top of the refresh. If the refresh's request fails, the list never leaves the refreshing state. The comment list has the same stuck state when the answer can't be read. A running refresh should keep its header steady, hold off loads, and always end, whatever the request returns.

Today, on ACTION_UP, RefreshListView calls resetHeaderHeight whenever firstIndex is 0 and resetFooterHeight whenever lastIndex is totalItemCount - 1. It does this whatever the current state is. A running refresh therefore gets its header reset again by any later touch. I still need to look at exactly what resetHeaderHeight does with the state. Whatever it does, a tap in the middle of a refresh should leave the header alone at its content's height. The same goes for the footer while a load runs.

The second problem sits in the move handling. updateFooterHeight only refuses to act when state is LOADDING, so during REFRESHING a drag up at the list's end still grows the footer. Its ready-to-load logic then kicks in, and a load can start while the refresh is still out. updateHeaderHeight has the mirror-image gap: it only checks REFRESHING, so a pull down during a load can start a refresh. I'll make each one refuse to act while either operation runs. On ACTION_UP, I'll skip the header reset while REFRESHING and the footer reset while LOADDING, so the running operation keeps its view open until its completion call closes it. I prefer guarding at these points over adding a separate busy flag. The state field already says what is running, and one source of truth avoids the two drifting apart.

The third problem is outside the view. When the refresh's request fails, the activity's result handling probably returns early without telling the list to finish, so state stays REFRESHING forever. Because of the guards above, a stuck REFRESHING would now also block every load. That makes it essential that every path ends the operation. I need to check ArticleListActivity.onResult for the failure code, and CommentActivity's handling of an answer that doesn't parse. Both should call the list's completion on every path, not only on success.

Edge cases: a tap with no movement must not count as a pull. A drag at the end of a list whose last row is actually laid out must not load during a refresh, which means the test has to really lay the list out, not just call setSelection. After a failure the state must come back to DONE, so later pulls and loads work again.

For the tests I'll drive the view with a small down/move/up helper and read the private state by reflection, since nothing public exposes it. The article list test pulls to refresh and asserts REFRESHING. It then taps, advances the clock, and runs computeScroll, and checks that the header's height equals its content's height. Next it selects the last row, measures and lays out, and confirms the last position is visible. It drags up and asserts the state is still REFRESHING. Finally it feeds a TASK_RESULT_FAILED result and asserts DONE. The comment test does the same refresh with an unreadable "{}" answer and expects DONE.